Once family leadership is transferred to another member, the family members screen keeps showing stale roles. The user's own role and each member's role stay as they were until the screen is reopened. Those stale roles can leave leader-only controls and role labels wrong. After a successful transfer, the members list should reflect the new roles right away.

The members fragment already subscribes to events on the main thread, for example to update matching members and call notifyDataSetChanged on mAdapter. Nothing in it reacts to a finished leadership transfer, though. mViewModel.role keeps the user's old role and the list keeps the old per-member roles. I'll subscribe to TransferSuccessEvent here. The guild info fragment gets the same event, but there it simply reuses its FamilyRefreshEvent handler to reload the family.

For this screen, order matters. I first request getFamilyDetail for mViewModel.familyName and set role.value from familyRole when data is present. Inside that observer, I then request getFamilyMembers with MemberListCallback(mViewModel, 0), so the list is rebuilt after the role is updated. A simpler member reload alone would leave the user's own role stale. If the detail call returns no data, the role stays unchanged but the members still reload. I observe with viewLifecycleOwner. A test should post the event and check that role becomes the new value before the member list is refreshed.